When the server refuses the "my posts" list request and returns a non-"0" errcode, for example because the login token has expired, the user sees nothing. The list only stops refreshing. The server's message, such as "请先登录", should be shown instead, so that users know why no posts appear.

Today MinePostPresenter's onSuccess checks the errcode. When it is "0" it passes the data to mUI.showData. Any other value skips straight to showData(null, page), which ends the refresh or the load-more but throws away baseBean.getErrmsg(). So an expired token looks the same as an empty list. Other presenters probably already pass errcodes to StringUtls.jungleErrcode with the errmsg. I will reuse that helper here rather than toast directly from the presenter or add an error method to the view. That way this screen handles errors the same way as the rest and stays in step with whatever jungleErrcode does for specific codes.

The null showData call has to stay after the helper call, so the view still ends its refresh or load-more. I will also update the comment that says the errcode is dropped. A test should make the token invalid, open another member's post list, and wait until the toast reads "请先登录".